Some readings show the wrong digits on the main screen. A reading of 37.8 can come out as 37.79, because truncating the floating-point value drops a hundredth. The display should show exactly the value the thermometer reported, down to the hundredths digit.

The display works out tenths and hundredths by multiplying newTemp by 10 or 100, taking the remainder and casting to int. A value like 37.8 is stored as slightly less than 37.8, so the cast can drop a digit. The same pattern appears in the upload value in TemperatureActivity, the 1/100 decode in TemperatureService, and the max and average in HistoryAct. I want to keep truncation, since 38.456 still has to show as 38.45. So I first round the scaled value to millionths to remove the noise, then cut it down to hundredths. Rounding straight to two decimals would change values that are meant to be truncated.

In this test, digits only checks temp0 through temp4, so the hundredths slot, temp5, is never checked. I add temp5 to the id array and read 37.8. The expected digits are 3, 7, 8, the Celsius mark, and 0 in the hundredths slot. That pins down the exact case that used to show a 9 in the last place.